When an entity compliance is updated and a new target or document is attached, its before image is looked up as if it already existed. A newly added child has nothing stored, so the update goes wrong and the new target is not written. New children should be saved, and existing ones still compared against their stored state.

In the before-image pass, EntityComplianceBObj loops over each target and its documents. It calls populateBeforeImage whenever getComplianceDocumentId or getComplianceTargetId is non-blank. Those are the ids of the requirement's document and target definitions. A brand-new child always carries them (a new target names its ComplianceTargetId), so the check never tells old from new. The lookup then runs for a row that does not exist. What marks a child as persisted is its own key, getEntityComplianceDocId or getEntityComplianceTargetId, so the check should test that key. Documents still go before their target.

The party side in TCRMPartyComplianceBObj has the same fault and needs the same fix, using getPartyComplianceDocId and getPartyComplianceTargetId. A test should update an existing compliance by adding a target that has a ComplianceTargetId but no key of its own. It should then check that the response carries that target. The entity variant probably deserves a similar test.